In AdManager.getComposeAdType, the random number drawn in 1..100 is held in a variable called `ret`. That name suggests a return value, which makes the weighted-pick logic harder to follow. Give it a clear name, with no change in behaviour.

Today getComposeAdType draws `ret = new Random().nextInt(100) + 1` and walks adTypes. For each type it adds `p * 100` (cast to int) to `cur` and picks the first type where `ret <= cur`. If nothing matches, weightType stays -1. The value named `ret` is never returned. It is the random draw, and the method returns the picked type, so the name misleads anyone reading the code or the comment. I'll rename it to `roll` and update the comment so the wording still matches. The log label stays "value" and the rest of the loop is unchanged, so selection and the -1 case when the weights sum below 1 are untouched.

This is purely a readability fix, like the small local-variable tidy-ups in AbsProductBaseAd. No callers need changes because the variable is local. A test would only need to confirm the output for fixed weights, for example that 0.3/0.7 still splits 1..30 and 31..100 between the two types. Since the Random is created inside the method, that probably needs a seam or a statistical check.